On a Discover resource's detail page, the toolbar's more menu offers only the actions each resource type lists for itself, so there is no way to report an inappropriate resource from there. Every detail page, whatever its resource type, should offer a report/flag action in that menu. Users need a consistent way to flag content, and the page already shows a banner once a resource is flagged.

Today onMoreClick builds ResourceMoreActionDialogFragment from itemSingleResource and getActionTypeList(), which each subclass supplies. The fragment already imports FlagReasonSelectDialogFragment and implements MoreActionListener, so choosing a flag reason is probably already handled once the action reaches the listener. What is missing is the entry itself. I could add the flag action to every subclass's getActionTypeList(), but that repeats it and a new subclass could forget it. Instead I append ResourceMoreActionType.FLAG_REASON to the list in the base class when the dialog opens, which guarantees it on every detail page. I also update the class comment to say the more button offers the report.

The edge cases: if a subclass already includes FLAG_REASON in its own list, appending it gives a duplicate entry, so I need to check the subclasses and drop it there if present. It is also worth a look whether the flag entry should be hidden when the resource is already flagged, or whether the dialog handles that. The listener branch for FLAG_REASON should open the reason picker, which needs confirming. A test should open a resource detail page, tap more, see the report entry exactly once (last, after the type's own actions), pick a reason, and then see the flagged banner at the top of the list.